The static flag array that setPlayerOption fills for each player-option slot is called chatIsFriend, but it has nothing to do with friends or chat. It only decides whether that right-click option ranks below Walk here. The misleading name makes menu code hard to follow, so it should be renamed to say what it does.

When the server sets a player option, setPlayerOption reads a slot and then a byte, and stores whether that byte equals 1 in chatIsFriend[slot]. It also stores the option text, or null if the text is empty, and a chatPriority value of 44 + slot. The only reader I know of is the player-menu building in SceneHelper2. There, when the flag for a slot is true, the entry's priority is set to 2000, which pushes it down the menu, presumably beneath Walk here. ClientState clears the flag to false alongside nulling playerOptions when it resets. So the flag is a per-slot "sort below walk" switch, and the name chatIsFriend points readers at friends lists. I'm renaming it to playerOptionBelowWalk so it sits next to playerOptions by name.

This is a pure rename. No logic or array size changes, and the array stays at 8 entries like playerOptions. Every reference has to move together, or the build breaks. That means the declaration, the write in setPlayerOption, the reset in ClientState, and the priority check in SceneHelper2. I still need to search the project for any other use of the old name. There's nothing behavioural for a test to pin down beyond a clean compile and the existing menu ordering staying the same.